The micro-window test in MicroWindowTest doesn't wait reliably for the window's VideoView to start playing after a grid item gets focus. It can fail or hang on timing. The wait should keep letting the main looper's delayed work run until the video plays, so the test is stable.

Right now, after focusing the item, the test does one up-front idleFor of 5000 ms on the main looper. Then it loops up to 500 times: each pass calls plain idle() and sleeps 10 ms until video.isPlaying(). Plain idle() only runs tasks that are due now. So any posted delayed work that starts the micro window or the VideoView after the initial 5 s never becomes due under the paused looper, and the loop just burns wall-clock time. Background work on real threads may also post back late, after that single big advance has already passed.

My plan is to drop the one-shot advance and move the clock inside the loop. Each pass sleeps 20 ms so real threads can make progress, then calls idleFor(100 ms), up to 300 passes. Simulated time keeps advancing alongside real time. The later assertions on the album and Catalog should keep working unchanged. Other tests in this area probably need the same polling style.